JSON parsing in the cloud client and the Dropbox auth client goes through a static convenience helper on the JSON holder, while other code uses a shared Gson instance directly. I want one consistent way to parse server responses so the extra helper layer can go. Parsing results and error handling must not change.

Today the client parses three server responses through JsonHolder.fromJson, passing response.h() and a reflective Type from an anonymous a_2 subclass. The name a_2 is unclear, but it yields the generic Type, like a TypeToken. The three targets are the list of AuthPreference, the MetaData, and a Map<String, String>. The auth client parses Account the same way, through JsonHolder.fromJson, but passes pair.second and Account.class. Related classes are also moving from JsonConverter.GSON to GsonHolder.GSON, so the aim is to have every call site go through one shared Gson instance rather than a wrapper method. I'll call JsonHolder.gson.fromJson at each site. I'll keep the existing catch of JsonParseException, which wraps the error through UnexpectedException.wrapFormatError.

I still need to check what the static fromJson did. If it only delegated, behaviour stays the same. If it handled null or empty bodies or logged anything, that logic needs a new home. Other callers of the helper probably exist in files not covered here and need the same edit before the helper can go. Tests should check that valid bodies still parse into the same objects, and that malformed JSON still surfaces as the wrapped format error.